The multi-status view never reads the custom empty and loading layout attributes. Those two states fail or misbehave unless the caller supplies their layouts some other way. The retry button on the empty view also does nothing, because its click handler is never attached. Empty and loading should honour the XML attributes and fall back to the bundled defaults, as error and no-network already do. Tapping retry on the empty view should invoke the retry listener.

In the constructor, the styled attributes are read only at indices 0, 2 and 4, which are content, error and no-network. Index 1 (empty) and index 3 (loading) are skipped, so emptyLayoutId and loadingLayoutId are never filled from attrs or given a default. I read both with a.getResourceId, falling back to R.layout.layout_empty and R.layout.layout_loading, in line with how error and no-network behave. I also update the comment so it names the real set of indices. I should confirm that those bundled layouts exist and that the styleable order matches these indices.

In the empty-view inflate path, the code checks emptyRetryView for null before setting retryListener, but nothing in that block assigns it. After inflating, I look it up with findViewById(R.id.tv_empty_retry), which means the empty layout needs that id. The null check stays, so custom empty layouts without a retry button keep working. Tests should cover three things: empty and loading render the default layouts when no attributes are set, custom attributes override those defaults, and clicking the empty retry view fires the listener.